The client-level mixin that fires entity tick events names its types with opaque numbered names such as class_1297 and class_638. It should use the readable names (Entity, ClientLevel) that the project's other mixins use, so it reads and maintains consistently, with unchanged behaviour.

Today the mixin targets class_638 and wraps method_18646. Before calling the original, it reads the passenger list through method_5685. After the call, it dispatches an EntityTickEvent for the entity and then one for each passenger it captured earlier. That order is deliberate, and the doc comment promises it: a passenger dismounted during the tick still gets its event. The logic is fine. The problem is that class_1297 and class_638 mean nothing to a reader. The new mixins for block updates, name tags and sounds are written against ClientLevel, Entity and other readable types, so this file stands out.

I will change only the type references: the import of Entity and ClientLevel, the @Mixin target, the parameter type, and the generic type of the passenger list and the loop variable. The method strings method_18646 and method_5685 stay as they are for now, though they still need a look to confirm they resolve against the readable names. The vehicle-change mixin gets the same treatment, including its casts. A test should check that the mixin still applies and that the events keep their order: the ticked entity first, then every pre-tick passenger exactly once.